Tapping applaud on a comment card that is shown outside the live comment list, such as a card built through the generic data-view path into a plain layout, misbehaves. That card has no live context to send the applaud to. The click should leave the shown count as it is and must not crash. Applauding inside the live comment list should keep working as it does now.

The live comment test already checks the in-list path. Clicking applaud on a row toggles it back to "0", and the server's comments array then holds applaud_count 0. The same comment item view can also be built through DataViewUtil.addView from a JSON array with _type "comment". In that case it sits in an ordinary LinearLayout with no live page around it. I expect the applaud handler assumes the live context (the live id, the hosting fragment or the adapter). So from a bare card it probably either throws or changes the count locally with nothing behind it.

I want the handler to check whether that context exists and do nothing when it is missing. I don't want it guessing some other place to post to. The live path must stay exactly as it is, because the assertions just before the new check depend on it. The test should add one comment with id 9 and applaud_count 3 to a fresh LinearLayout, click applaud, and expect the text to still read "3".